Saving a PIP composition misbehaves in two ways. The capture of the edited content area happens on a background thread, even though the view belongs to the UI thread. And when the image file cannot be written, the failure is silently swallowed: the app still runs the media scan and opens the preview as if the save worked. A failed save should tell the user to try again and keep them in the editor.

Right now SaveTask calls saveImage from doInBackground, alongside cleanTempFiles. saveImage enables the drawing cache on contentLayout, builds it, and compresses the bitmap to a PNG. Any exception is caught and ignored. onPostExecute then dismisses the dialog and scans savedPath unconditionally. The comment there says it runs even if the write failed, because savedPath is set before the write. So a failed write still leads to the preview of a file that may not exist, and the view is drawn off the thread that owns it.

I'll have saveImage return a boolean: true after the stream is flushed and closed, false from the catch block. The finally block that destroys the drawing cache still runs either way. In SaveTask I'll call it in onPreExecute, which runs on the UI thread, right after the progress dialog shows, and keep the result in a field. doInBackground then does only cleanTempFiles and returns that field. I could have posted the capture back to the main thread from doInBackground, but that means blocking the worker while it waits. Capturing before the task starts is simpler, and the PNG compress is cheap enough to run there. In onPostExecute, a false result dismisses the dialog, shows the toast "Try Again to save PIP!" and returns before the scan and the preview.

The tests should run the task on a real background executor and check that the content view is drawn on the main looper's thread. They also need a case where the save directory is missing: that case should show the toast and leave the activity not finishing.